When a user picks a training classification ("普通培训" or "内部分享") for a row in the special apply add/edit screen, the row's stored classification is not the code the backend expects. It is the picker entry's key, not a numeric classification code. The row should record the classification as a code matching the entry's position, 0 for 普通培训 and 1 for 内部分享, so submitted applications carry the right classification.

Right now the fenlei picker builds its entries with UIUtils.getCustomDiaLog from the two fixed strings. showSelectDialog then writes datas.get(options1).getKey() into trainClassify. It also puts that key in the hint and the value into trainClassifyText. I'm not sure what getCustomDiaLog puts in the key for a plain string array, and I should check. Either way, the key is not reliably the 0/1 code the classification needs. The position in the list already is that code, because the array is fixed in order. So the fix is to store String.valueOf(options1) as trainClassify. I'm keeping the value as the display text, and the hint and count-suffix logic stay as they are.

Another option is to build the DiaLogBean list with explicit keys "0" and "1". But that means touching the shared helper or building beans by hand. Since this showSelectDialog is only used for this fixed two-entry classification, using the position is simpler. The catch is that the order of the string array now defines the codes. I'm updating both comments to say this so nobody reorders the array without thinking about it. I should also confirm that other readers of trainClassify, such as edit-mode population or submit, expect "0"/"1". A test should check that choosing 普通培训 gives trainClassify "0" and 内部分享 gives "1", with trainClassifyText set to the matching label.